The test that checks the clock and hearts texts in the dexterity arcade game test class mixes two concerns. It flips global GameSettings (maxLives, debugEnabled) only to look for a "♥ 3" text. The test should cover the clock text alone, and the hearts display should be checked where lives actually change.

Right now theClockAndHeartsTextsUpdate starts the game and runs 1000. It asserts that scoreText matches "1.d". Then it sets timeOffset to 20, sets GameSettings.maxLives to 3 and debugEnabled to true, runs 100 more, and asserts both the "1.d / 21.d" clock format and that texts() contains "♥ 3". The hearts part depends on static settings the test changes in the middle of a run. Those settings may leak into other tests unless something resets them, which I still need to check. It also does not test anything about how lives change.

I'll narrow it to theClockTextShowsTheLevelAndTheTotalSeconds. It keeps only the two scoreText regex checks and the timeOffset bump. I'll add a short comment saying hearts are verified where lives change, in the hazard and power-up tests. I should confirm those tests really do assert the hearts text, because otherwise this coverage disappears.